The select-game binding class says that slot 0 and dirty bit 0x1 track an "isLoading" field. Its locals, its change handler and its comments use the same name. But the value actually comes from the view model's getTabletMode(), and it sets the column count to two columns or one. Anyone reading the class is told that the grid widens while loading, which is wrong and misleading. The binding's naming and documentation should describe tablet mode throughout, so the code matches what it observes. Behaviour, dirty bits and registration slots should stay exactly as they are.

Today the binding reads viewModel.getTabletMode() into a local called viewModelIsLoading and registers it in slot 0 with updateRegistration. It unboxes the value with ViewDataBinding.safeUnbox into a boolean called isLoading and picks numColumns as 2 when that is true and 1 otherwise. Field changes for slot 0 go through onFieldChange to onChangeIsLoading. The class Javadoc, the onFieldChange Javadoc and several inline comments all say "isLoading", and one of them says "two columns while loading". Everything about the data flow is correct. Only the vocabulary is wrong.

The mismatch probably arose when the observed field was switched to tablet mode and the generated-looking names were never updated. The comments now actively mislead. Someone debugging why a grid shows two columns would go looking for a loading flag that plays no part here. The parameter in onChangeIsLoading is also capitalised as IsLoading, which is unusual for Java. Renaming it to tabletMode fixes that along the way.

I am keeping this a pure rename. Mask 0x1, slot 0, the 0xd and 0xfL checks, and the 0x20L branch-recording bit all stay as they are. One alternative would be to add a real isLoading field to the view model so the old names became true. That would invent behaviour nobody asked for and change what the layout depends on. Another would be to fix only the comments and leave the identifiers alone. That keeps the confusion in every stack trace and search result. Renaming the identifiers and the comments together is the only option that leaves the class consistent.

The identifiers to rename are these: onChangeIsLoading becomes onChangeTabletMode and its parameter becomes tabletMode; viewModelIsLoading, viewModelIsLoadingGet and isLoading become viewModelTabletMode, viewModelTabletModeGet and tabletMode. The comments to reword are the class Javadoc's bit description, the onFieldChange Javadoc, the "read viewModel.…" markers, the note that registering null drops the old observer, the branch-recording comment, the column comment ("two columns in tablet mode, otherwise one") and the later selectedGame comment that says "As with isLoading". All of these are private or local, so no caller outside the class should break. Still, I should search the project for onChangeIsLoading and viewModelIsLoading in case a subclass or test refers to them. PlayerSelectBaseBinding in particular may declare related members and needs a look.

The edge cases do not change. A null view model, a null field or a null Boolean still unboxes to false and gives one column. Registering null in slot 0 still releases any earlier field. onChangeTabletMode keeps the same fieldId switch, so only fieldId 0 marks the binding dirty. I must take care not to touch the getTabletMode() call itself, which was already correct, and not to swap the slot numbers between the two handlers.

A test should pin down the behaviour the rename must preserve. With tabletMode set to true, the bound column count should be 2. With it false or null, and also with no view model, the count should be 1. Calling set on the tabletMode field after binding should trigger a rebind that updates the column count. Replacing the view model should stop the old field from causing rebinds. None of these results should differ before and after the rename.